Changing the star count on a rating bar rebuilds the stars but leaves them all unfilled, even though the bar still holds a rating. Calling setRating again with the same value does not repaint them either. After setNumStars, the current rating should be capped at the new star count and drawn on the new stars.

Right now setNumStars ignores values of 0 or less. Otherwise it resets the view, stores numStars and calls initPartialViews, which builds fresh, empty stars. The rating field is left untouched. As the existing comment says, a later setRating with the same value returns early, so the new stars stay blank. The rating can also be larger than the new star count, for example 4 on a bar reduced to 3.

After initPartialViews, I'll call setRating(Math.min(rating, numStars)) so the stored value is clamped through the normal setter. I can't rely on setRating alone to draw the stars, because it skips work when the value doesn't change. So I'll follow it with an explicit fillStars(rating). The guard for 0 or less stays as it is, and I'll update the javadoc and that guard comment to match. The test should ignore 0, set the rating to 4, shrink the bar to 3 stars, and then check three things: the bar has 3 children, getRating is 3, and the third star's fill level is 10000.